The start and end loop seek bars each carry an identical hand-written listener wrapper that restricts the bar's position on release before passing the event on. Keep that behaviour exactly as it is, but define it once so the two bars cannot drift apart.

Today EndLoopSeekBar and StartLoopSeekBar each override setOnSeekBarChangeListener with an anonymous OnSeekBarChangeListener. It forwards onProgressChanged and onStartTrackingTouch unchanged. In onStopTrackingTouch it first calls the bar's own restriction (restrictEndPosition or restrictStartPosition) and then calls the listener. The two copies differ only in which restriction method they call. The reason for the ordering is that the release sets the progress from the touch, so the restriction has to run before the listener reads the final position.

I'll pull this into one package-private class, RestrictingSeekBarListener. It takes the wrapped listener and a Runnable for the restriction, and each bar passes a method reference to its own restriction. That seems simpler than a shared base class, since the bars have different methods such as setHasFocus and setAudioSeekBar. The explanatory comment moves into the class doc. A test should check that, on release, the restriction runs before the listener's onStopTrackingTouch, and that the other two callbacks are forwarded unchanged.